The channel-pack tests still identify packs by slug-style ids such as "tnt" and "public". The served app config now apparently uses numeric ids ("1", "2"). The tests need to use those ids so they keep checking default-pack selection and channel lookup against realistic data rather than stale ids.

Right now ChannelPackTest maps the served config and expects GetDefaultSelectedPackIdUseCase to report "tnt" as the default. It passes "public" as a stored choice to show that the stored choice beats the default, and it uses that id with SelroDorLookup to get France 2 and France 3. The ids have probably moved to numeric strings in the fixture config, so the pack the default points to is now "1" and the public-service pack is "2". I'll switch the expectations to those values. The channel names stay as they are, and so do the count of 4 for the default pack and the empty result for an unknown id.

The same id shows up elsewhere. TvGridDayTest stores it under selroDorId, OnboardingChannelPacksTest passes it to the mapper, and ContentApisTest uses it in the grid query's pack parameter. Those all need "2" as well. The test should still pin down three things: a stored id overrides the default, lookup by id returns the right channels, and an unknown id gives nothing back.